On the New stickers tab, when the catalogue's display mode is "0", installing a pack is not reflected: tapping it still behaves as if it were uninstalled instead of opening its detail. The loading indicator also works backwards, hiding while content loads and showing once loading ends. Both should behave correctly.

Right now updateInstallState returns early when display is "0", because in that mode the items are bound to a local NewStickerAdapter and the adapter field is never assigned. That early exit also skips updating stickerInfo.isInstalled, so the local adapter keeps seeing a stale flag. I want the loop over the items to run in every mode. The flag gets refreshed through AppUtil.isPackageInstalled each time, and only the adapter.c(i) notification is guarded with a "0" check. The local adapter reads the flag whenever an item is tapped, so it needs no notify. I would rather keep the guard than assign the field in "0" mode, because that mode's binding is separate. Items with a null package name still throw on equals, and that stays as it is.

showLoading and hideLoading call smoothToHide and smoothToShow the wrong way round, so I'm swapping them. RankFragment has the same inversion. A test should install a pack and send ACTION_PACKAGE_ADDED in "0" mode, then check that a tap opens the detail. It should also check that the loading view is GONE after loading fails.